Two editor bugs. After deleting a point and then inserting one, the new point can get the same title as a point that already exists, so later edits such as moving it can act on the wrong point. Also, saving a cut route under the proposed name, with the name field left empty, can produce a file that does not load back with the cut points.

In the insert branch guarded by insertaraqui, the new marker's number n1 is taken from mListaSolopuntos.size(). That only works while the titles are contiguous. Once a point is deleted, the size no longer matches the numbering. With ^0 and ^2 left, the size is 2, so the new point becomes "^2>" and duplicates an existing title. Markers are probably matched by title, so moving the inserted point can hit the old one. I'll compute n1 as one more than the highest number parsed from each name between "^" and ">". That never repeats a number still in the list, and it is simpler than renumbering every marker after each delete. An empty list gives 0.

In the cut-save path, ruta_sele falls back to NombreficheroCortarGrabarRuta when it is empty, but rutacorta is never refreshed from it. It probably keeps a stale short name. I'll set it with util.damesolonombre(ruta_sele). Tests should cover two things. First, delete, insert, move the inserted point, then save, and check the saved point count and coordinates. Second, save a cut with an empty name, then check that every listed route file exists and that the cut one reloads with just its two points.